The view models under flc.ast.model log request failures through an analytics SDK utility class, com.umeng.commonsdk.utils.e_2, whose name gives no hint of what it does. That ties ordinary error logging to a third-party SDK's internals, and it is unclear what the call prints. Failures in HomeViewModel and its sibling view models should appear as plain, standard Android error logs with the throwable attached. The user-facing error message should not change.

Each loader in HomeViewModel subscribes with an error Consumer. That Consumer calls e_2.a("throwable:", throwable, "TabViewModel") and then sets mError to the fixed "发生错误了" message. It is unclear what e_2.a does with its arguments. Its argument order looks like message, throwable, tag. I am going to use android.util.Log.e(tag, message, throwable) instead. It is the platform's own error logger, so it does not depend on the SDK. It also keeps the stack trace and is easy to filter in logcat. I keep the same tag and message text so existing log filters still match. That means "TabViewModel" stays even in HomeViewModel, and ClassifyListViewModel keeps "FragmentViewModel". Fixing those tags is a separate change. I am not touching the mError behaviour. Each loader still posts the same fixed string, and the data in other sections is left as it was.

The e_2 import goes away and android.util.Log comes in. The same swap applies to FragmentViewModel, ClassifyViewModel, HeadPortraitViewModel and ClassifyListViewModel, and probably to other files as well. I still need to search the project for any remaining e_2 references. There is little logic to test here. A unit test should check that a failing source still sets mError to the same message. It must run with a Log stub or Robolectric so that Log.e does not throw on the JVM.